The store details check that decides whether a store has no products gives wrong answers. A store with products can be treated as empty, and a store whose categories and subcategories have no products can be treated as having products. That breaks the empty-store handling. It should report empty only when no category or subcategory holds any products.

Today `hasEmptyProductsList` counts a category as "empty" only when it has its own products, has subcategories, and at least one subcategory has no products. That is close to the opposite of what the name says. A well-stocked category with one bare subcategory counts as empty. A category with no products anywhere counts as non-empty. The cause is the `any` over subcategory products together with the negated OR.

I want a category to count as empty when it has no direct products and either has no subcategories or all of its subcategories have no products. So `any` becomes `all`, and the condition is stated directly instead of through a negation. `all` on an empty list is true, so the `isSubCategoryEmpty` check is redundant but makes the intent clear. The outer handling stays as it is: an empty categories list means empty, and null categories give false.

Tests should cover these cases:
- a category with only direct products is not empty
- a category with no direct products but one subcategory with products is not empty
- a mix of filled and empty subcategories is not empty
- everything empty is empty
- an empty list is empty
- null gives false

Callers probably rely on the corrected meaning and still need a look.